The inflate helpers on the qualifying share-card binding class cast the result of the generic inflateInternal call to the binding type, even though the explicit type argument already yields that type. The cast is redundant noise that lint and IDE inspections flag. Remove it so these helpers read cleanly and behave exactly as before.

Both inflate overloads of LayoutQualifyingShareCardBinding call ViewDataBinding.<LayoutQualifyingShareCardBinding>inflateInternal with an explicit type witness. Then they cast the returned value to LayoutQualifyingShareCardBinding again. The type argument already fixes the return type, so the cast adds nothing at compile time. It also checks nothing at runtime beyond what the generic call already implies. The layout id, the root/attachToRoot handling and the component argument all stay as they are. The overload that passes null and false also stays. Only the redundant cast goes, and the return types stay.

I could drop the type witness instead and let inference pick the type from the return statement. Keeping the witness and dropping the cast is the smaller change, and it keeps the intent explicit. The same cleanup applies to the rank share-card binding and to casts in AbsBaseActivity, probably for the same inspection warnings. There is no behavior to test. The check is that it compiles and that inflating both layouts still returns the right binding type.